When a request handled by SaveAndPostCallback gets a server error response, the loading indicator is told to keep loading instead of stopping. The spinner then never goes away on server errors. A server error should end the loading state, as a transport failure already does.

Right now onResponse sends server errors to postSignalTrue. That method posts a LoadingEvent with setLoading(true) on the default EventBus. So whatever listens for loading events is told to keep showing progress after the request has already finished with an error. onFailure already ends loading by posting an empty LoadingEvent, and its comment says so. The server-error path should behave the same way.

I'll make onServerError post LoadingEvent().setLoading(false) inline and delete postSignalTrue, since it has no other callers in this class. Keeping a separate method for it would add nothing. I'm stating false explicitly rather than posting a bare LoadingEvent, because I'm not certain the default value means "not loading". The success path still only saves the response data, and I leave it alone. A test should simulate a server-error response and assert that the posted LoadingEvent reports loading as false.